The score service code passes bare numbers to MIDP and J2ME APIs. It uses 3 for the connection mode, 200 for the HTTP success check, and 2, 5, 1, 11 and 12 for Calendar fields. A comment is needed to explain one of these, and the others are unexplained. Readers have to remember the API tables to check correctness. The same cleanup is going on across the canvas, sprite and text code. The score service should read as clearly, with no change in behaviour.

Right now the request path opens its HttpConnection with mode 3 and timeouts requested. A comment says 3 means Connector.READ_WRITE. The code then treats a response code of 200 as success and moves state to 3. The timestamp formatter reads Calendar fields 2, 5, 1, 11 and 12 to build a zero-padded month, day, year, hour and minute string. All of these values are correct. The problem is only that they are opaque, and a comment can drift away from the literal it explains.

I'll use the named constants instead: Connector.READ_WRITE, HttpConnection.HTTP_OK, Calendar.MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY and MINUTE. They compile to the same values, so behaviour and wire format stay identical. One tempting slip is picking HOUR instead of HOUR_OF_DAY. Field 11 is the 24-hour field, so HOUR_OF_DAY is the correct name. Calendar.DATE is also 5, but DAY_OF_MONTH says what is meant. Once the constant names the mode, the connection comment only needs to keep the note that true requests timeout exceptions. The month + 1 adjustment stays as it is, because MONTH is still zero-based. No new imports should be needed if Connector, HttpConnection and Calendar are already used in this file, though it's worth a quick check. A test should confirm that a timestamp with a single-digit month, day, hour and minute still formats with leading zeros. It should also confirm that a 200 response still moves state to 3.